The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, typing into a field, setting a preference, picking a date. The copies drift apart and clutter every test class. The tests should share one set of these helpers so each test reads as the user flow it checks.

In SettingTest, save(Dialog) looks up R.id.btn_print_save in the dialog, calls performClick on it, and then idles the main looper through shadowOf. label(SettingAct) casts R.id.tv_show_printer to a TextView and returns its text. The same find, click and idle steps, the same text reads and the same preference writes appear again in ZbTest, SwitchesTest and TDConfirmTest. Each class keeps its own copy, and some of those copies differ a little.

I am moving this into the shared AppFlow class as click(dialog or activity, id) and text(activity, id), since the tests already go through it for backEnd, await and next. I keep save and label as one-line wrappers because that keeps the call sites unchanged. Once the bodies change, the View and TextView imports have no use left and come out. AppFlow.click still has to idle the main looper the way the old save did, or the assertions that follow the print save will run on state that has not updated yet. That needs a look in AppFlow. The existing settings tests should keep passing without any edits.